Three request methods in UserResponseImp write the full JSON request body to the debug log before calling the service. These are the password request that sends mUserResponse, doctor registration with m_DoctorRegist, and user add with mUserAdd. Each body includes a password, so passwords appear in log output. These calls should stop putting request bodies in the log, as apiSetPass already does, and keep logging the URL.

Each of these methods sets its data object on m_APIRequest, serializes it with Gson, and logs the URL under "Url Request" and the body under "Json Request". It then sends the body through ServiceCallUtility.getJsonStringFromService and logs the reply under "Json Response". The first method even has a comment admitting its body goes to a password endpoint. apiSetPass already logs only the URL, so I'll follow that pattern. I'll drop the "Json Request" line in all three places and keep the URL log.

I could mask the password field before logging or add a log helper that scrubs bodies. Either way the logging code would need to know each payload's fields, which is more work than dropping one line that only helps debugging. I'll add a short comment at each site so nobody puts the log back. The "Json Response" logging stays as it is. Whether replies carry anything that should stay out of the log needs a separate look. Nothing else depends on those log lines. A test that captures log output should check that the password value never shows up in any tag, while the URL still does.